Tapping the camera preview does nothing for focus. The focus controller already tracks focusing states and plays a tone on the autofocus result, but no tap ever starts a focus, and the focus-indicator view always stays centred. Users should be able to tap anywhere on the preview to focus and meter on that spot. The indicator should move to the tap and stay inside the preview, and the usual success or failure beep should play. A tap should keep its existing role of switching camera.

The touch-focus controller forwards events to its gestureDetector in onTouch, and its state machine accepts a focus result only in states 1 or 2. Today only 0, 3 and 4 are documented, and nothing on the tap path moves the state to 1 or asks the camera to autofocus. So a tap is consumed and dropped. I'll document 1 as focusing after a tap and 2 as focusing before a capture, then add the path that leads into state 1.

For wiring, I'll give the handler an entry point that takes the indicator view, on the assumption that it is a child of the preview layout whose touches come here. That entry point builds a GestureDetector whose onSingleTapUp calls a private focusAt, and it sets focusEnabled. The controller that sets up the preview will call it with the focus_indicator view. focusAt first does three things. It places the indicator centred on the tap, clamped so it stays inside the parent's width and height. It clears layout rule 13, which is probably the centre-in-parent rule, so the margins take effect. It then maps the indicator's rectangle into the camera's -1000..1000 area space by reusing the existing matrix: scale by 2000 over the preview size, translate by -1000, round, and intersect with the legal range so edge taps stay valid.

The area becomes a single Camera.Area with weight 1. It is used for focus and, only when getMaxNumMeteringAreas is above zero, for metering. The focus mode goes back to the configured mode. The handler has no camera reference, so it can't autofocus by itself. FocusCallback therefore needs a new method that applies the parameters and starts autofocus with a callback into onFocusResult. The abstract camera controller implements that method by calling setParameters and autoFocus when the camera is non-null. The handler's unit-test stub needs an empty implementation of it too. The state becomes 1 before the call, so the result is accepted.

There is a conflict with the activity's own tap gesture. Its touch listener currently returns the controller's answer and stops there, so once focus takes the touch, the camera-switch gesture would never see it. I'll change it so that when the controller consumes a touch, the event is also passed to the activity's onTouchEvent. A tap then focuses and, later, still switches camera, and the comment there should say so.

The integration test taps the preview at half its width and a quarter of its height. It should check that autofocus was requested. It should check that the first focus area contains (0, -500), the mapped point, without pinning exact edges, since the rectangle depends on the indicator's size. After invoking the autofocus callback with success, the first played tone should be TONE_PROP_BEEP2.